The refresh layouts lay out their header and content views using bare integers: -1 for full width, 48 for top gravity, and 8 for hidden. Comments currently have to explain these numbers. Readers should be able to see the intent directly in the code, with layout behaviour left exactly as it is.

In PullRefreshLayout, the header setup creates its FrameLayout params with LayoutFactory.frameParams(-1, viewHeight). It gives them a negative topMargin of headerHeight, sets gravity to 48, and calls header.onSetVisibility(8). A comment has to explain that 48 means top gravity and 8 means gone. ProgressRefreshLayout has the same pattern: it passes -1, -1 when adding progressView and in addContentView. The values are correct, but they only read well alongside those comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP and View.GONE. The constants have the same values, so behaviour stays the same, and the explanatory comments can go.

I keep the topMargin comment, because it explains intent rather than decoding a number. PullRefreshLayout needs imports for Gravity and ViewGroup. ProgressRefreshLayout's setColorSchemes call takes what are probably raw colour ints. I leave those alone, since they aren't layout flags. There is no behaviour change to test. It is enough that the header stays hidden above the content and that both layouts still fill their parent.